Window and terminal sizing pulls its inset and gap values from several separate helper classes (LayoutInsets, Spacing, Margins). They can drift apart, so computed terminal dimensions may not match the layout actually built. All sizing code should draw these values from one shared source.

TerminalSizer computes the height from three parts. The first is rows * lineHeight plus the font descent minus 1. Then come the top and bottom of LayoutInsets.contentInsets(), BUTTON_PANEL_HEIGHT and FRAME_PADDING_HEIGHT. Last are the vertical frameInsets() and toolBarInsets(). The width is columns * charWidth plus the horizontal content insets, WIDTH_PAD and the horizontal frame insets. Elsewhere, SSH2Term takes its panel insets from Margins and subtracts the frame's left and right from pixelWidth. If that frame value ever differs from what TerminalSizer adds, the two calculations disagree. So I map everything onto one metrics class: content becomes padding insets, frame becomes titled insets, and toolbar becomes zero insets. The formula's shape and its constants stay as they are.

I could keep LayoutInsets as a thin wrapper around the new source. But then I would still have two names for one value, which is the problem I am trying to remove. One risk is that the toolbar term now comes from the zero insets. If the old toolBarInsets() was not actually zero, the height shrinks, so I need to check the old values. A test should pin width and height for a fixed font and rows/columns. It should also check that SSH2Term's subtracted width matches the titled insets that TerminalSizer adds.